Push notifications in the Android app misbehave in three ways. Several notifications of the same page type overwrite each other, so only the latest stays in the tray. When the app is running, a message that carries no open type still goes through the foreground/background handling. Tapping a type "8" push opens the course detail screen with no course identifier, so it cannot show the course. Each push should appear separately, and each course push should open its own course.

Today the notification builder uses `bean.getPageType().hashCode()` as the PendingIntent request code and `Integer.valueOf(bean.getPageType())` as the notification id. Two pushes with the same page type therefore share one id, and the second replaces the first. With FLAG_UPDATE_CURRENT they also share one PendingIntent, so the extras of an earlier notification are overwritten. The method already computes `id = (int) System.currentTimeMillis()` and never uses it. I'll use that value for both the request code and the notify id. That makes each notification and its intent distinct, and it also removes the risk that `Integer.valueOf` fails on a page type that is not numeric. Two pushes in the same millisecond could still collide, but that is unlikely.

In the receive path, when the app is already running, the else branch goes straight into the foreground/background handling even if `msg.getOpenType()` is null. I'll change it to run only when the open type is non-null. Null-type messages then do nothing here, which is better than pushing a null into whatever switch or compare follows.

For case "8", CourseDetailActivity gets no course id. I'll pass `msg.getBaseParam()` under the key "key_courseId". The activity probably reads that key, but I still need to check that it expects a String and not an int.

A test should confirm three things. Two pushes with the same page type give two notifications. Each notification's tap intent keeps its own extras. A type 8 push opens the activity with the right course id.